The inner AsyncTask in DetailActivity that calls findDevice.action is named getReportDataListTask. The name is misleading: the task fetches device status, not report data, and it does not follow class naming conventions. It should get a clear, conventional name so readers know what it does.

FindDevices builds a findDevice.action URL from usercode and the device code and hands it to an inner AsyncTask called getReportDataListTask. That name suggests a report list, so anyone tracing how the detail screen gets its status data is misled. It also starts with a lowercase letter, unlike a normal class name. This is a pure rename. The URL, the doInBackground logic and onPostExecute all stay as they are. I'll call it FindDeviceTask so it matches the endpoint and the FindDevices method that launches it.

The class is inner and non-static. DeviceTest reaches it through c.get().new getReportDataListTask() and calls onPostExecute directly with a findDevice JSON body, so that reference has to move to the new name in the same change or the test won't compile. Other references to the old name elsewhere in the project probably need a search. No new test is needed. The existing feed-based checks should pass unchanged, which confirms behaviour is preserved. Alongside this I'm fixing the josnParser typo and renaming the vague variable o to headPic in PersonInfoUtils, again without changing behaviour.